The collect (favourite) feature breaks for some users. When adding a product to favourites, checking whether it is already a favourite, or removing it, the app builds request URLs with the logged-in username placed into the query string as is. If the username contains characters such as spaces, "&", "+", "#" or non-ASCII text, the server gets a wrong or cut-off MemLoginID, and the action fails or applies to the wrong account. Usernames should reach the server intact, whatever characters they contain.

In this fragment, getCollect, getCollectState and getCancelCollect each build a GET URL by string concatenation and pass it to a Volley StringRequest. getCollect already runs the seller login and shop name through Uri.encode, but the MemLoginID value from new UserEntity(mContext).getUsername() goes in raw in all three methods. A username with "&" starts a new parameter, "#" cuts off everything after it, "+" or a space can come through as something else, and non-ASCII characters depend on how the request layer copes with them. So the server can look up, add or delete under the wrong member.

The fix is to wrap the username in Uri.encode at each place it is built in. That matches the Uri import and the helper the method already uses, which keeps the style consistent. Switching to Uri.Builder would be cleaner, but it means rewriting every URL, and other parameters here, such as the product GUID and strA, are also appended raw. I am leaving those alone, because GUIDs are probably safe characters. The risk is double encoding: if some username is already stored encoded, it will now be encoded twice. The server side should decode the value once, which is standard for query parameters.

The same pattern appears across the app. GoodsDetailsOne, ItemsAdapter, PaymentActivity, DeliveryUpdate, MainActivity1 and the pager and tree adapters all append the username as MemLoginID or mid. They all need the same treatment, plus the Uri import where it is missing. A test should build these URLs with a username containing "&", a space and a non-ASCII character, and check that the parsed MemLoginID query parameter equals the original username exactly.